The chat window is rebuilt straight from whatever thread delivers an incoming message, and it renders the live message list, which can be modified concurrently. This risks glitches or exceptions. Also, opening the window can show stale contents. The window should update reliably and show current messages when opened.

Today, when a message is added, ChatController trims the list from the front, stores host info when the message is a HostInfoChatMessage, and then calls cw.reload(messages) directly on the calling thread. That thread is probably the network receive path, not the Swing event thread. So Swing components are touched off the EDT, and reload walks the shared messages list while more messages may be appended or removed at index 0. The window also shows only what it last received, so when the user opens it, it can be out of date.

My fix is to read cw once into a local and copy messages into a new ArrayList while still on the calling thread. Then I hand that snapshot to SwingUtilities.invokeLater for the reload. Marshalling onto the EDT is the standard Swing rule. I copy rather than lock because later messages then cannot change what is being rendered, and no lock has to span two threads. Reading cw into a local also guards against the field changing before the lambda runs. When the window is shown, I call reload(messages) just before setVisible. That path probably already runs on the EDT, but it still reads the live list, so whether it needs a snapshot too is worth a look. A test should feed messages from a background thread, check that reload runs on the EDT with a stable snapshot, and check that opening the window shows current messages.